In the menu UI tests, animations such as the cart panel sliding or a kind section collapsing sometimes never finish. This happens when an earlier test left an animation running. Later tests then hang or fail depending on test order. Each test needs to start with clean animation state so its animations run to completion.

MenuTestBase already resets static state before each test by clearing BaseDataInterface fields through reflection. It does nothing about nineoldandroids. That library's ValueAnimator keeps its running, pending, delayed, ending and ready animator lists in static ThreadLocals, and its AnimationHandler lives there too. All of these are tied to the main thread, which survives from test to test. The looper's message queue does not survive. So a leftover animator makes the library think its frame callback is still scheduled. It never posts a new one, and later animations like the cart panel or a kind collapse never reach their end.

The fix is a @Before method in the base class. It uses reflection to fetch each of those ThreadLocal fields and calls remove() on them. The library then builds fresh lists and a fresh handler on first use. I chose this over cancelling animators one by one because tests don't hold references to animators they didn't start. A test should check that an animation started after an earlier test left one running still completes.